The confirmation-dialog time formatter no longer matches its view model. The state type it accepts is still spelled as the old nested name, while the view model's state type has been renamed. The formatter should take the view model's current state type so the module compiles and the remaining-time display keeps working.

Today TimeFormatter.format and formatRemaining both take RalbeviaClientConfirmationViewModel.ClientConfirmationState. The view model now builds and exposes a nested State, constructed as State(null, 0) and returned from getViewState() as a Flow<State>. This is part of a broader cleanup in which view models, presenters and mappers drop prefixed state names in favour of a plain State. The formatter's references are now stale. The only fix that makes sense is to point both signatures at State. Keeping a typealias for the old name would just preserve the inconsistency this cleanup is meant to remove.

The body does not change. It still computes the remaining time as 90 minus state.seconds, then minutes as remaining / 60. So the renamed State probably still needs a seconds field of type Int, and I should confirm that. I should also look for any other callers that still pass the old type. A test could feed a state with a known seconds value and assert the minutes and seconds in the resulting ViewState, so that the 90-second window stays pinned.